The API-level checks in VibratorManager compare Build.VERSION.SDK_INT against a bare 26, and similar checks elsewhere in the codebase use raw numbers too. Readers have to know which Android release each number stands for. The checks should name the release they guard, so the intent is clear and lint and reviewers can follow it. Behaviour should not change.

Today each vibrate overload in VibratorManager first checks that the vibrator exists and has hardware. It then takes the VibrationEffect path (createOneShot or one of the createWaveform variants) when Build.VERSION.SDK_INT >= 26, and falls back to the other branch otherwise. The magic number 26 hides the fact that VibrationEffect arrived with Oreo. I plan to replace it with Build.VERSION_CODES.O, which is a compile-time constant equal to 26. That keeps the comparison operator and the threshold exactly as they are, so no device moves from one branch to the other.

A shared helper such as isAtLeastO() would also remove the duplication. But the inline VERSION_CODES form is what lint recognises for API-guard analysis, and it matches the other call sites I'm converting: ImageUtils moves to VERSION_CODES.N and AppUtils.getDisplay and getDisplaySize move to VERSION_CODES.R. There's no new logic to test. A quick check that each vibrate overload still uses VibrationEffect on API 26+ and the fallback below 26 is enough.